In the easy-key database update path of the M20 start activity, the local `URL` variable is called `urr`. The name looks like a typo and says nothing about what it holds. It should get a clear name that matches its companions (`ezCon` and the "[EASYKEY]" log tag) so the download code is easier to read and maintain.

When the stored download date doesn't match the version, the else branch builds a URL from `M20_ServerURLManager.getURL(1)`, the inf database path and the file name from `constantDatabase.GetDBFileName` for the M20 easy-key DB. It logs that URL and opens `ezCon` from it. The local holding the URL is named `urr`, which reads like a slip of the keyboard. It also breaks the `ez` prefix that the connection variable already uses. I'm renaming it to `ezUrl` so the three lines read as one unit: URL, log line, connection.

The variable is local to this branch and has only three uses: the declaration, the `toString()` in the log call, and `openConnection()`. Updating those three covers everything. No other code can reference it. Behaviour, the URL string, the log text and the connection handling stay the same. No test needs to change, but the project should still compile cleanly and the easy-key download should log the same URL as before.